Nearly every test class re-declares its own small helper to read a TextView's text, and many assertions repeat the cast-findViewById-getText-toString chain inline. Test code should read text from an activity, dialog or any view one consistent way, so the duplicates and noisy casts disappear.

SessionTest keeps a private text(Activity, int) that casts activity.findViewById to TextView, and its reset-dialog assertion spells out the full cast inline. ProfileTest, AccountsTest and BillCalculatorScreensTest each have their own private copy for a Dialog or a View. The copies are identical in logic and differ only in the root type, so they belong in AppTestBase. I'll give it one View-based helper and thin Activity and Dialog overloads that go through getWindow().getDecorView(). That keeps the calls unambiguous for callers that pass the activity or dialog itself.

Once the base has these, SessionTest's private version has to go. A private static with the same signature in the subclass would try to hide the inherited protected one with weaker access and fail to compile, so it cannot stay. The dialog assertion then becomes text(reset, R.id.username). ProfileTest's fragment helper can delegate to the View overload. Lookup now goes through the decor view rather than Activity.findViewById. That should find the same views, and the existing assertions, such as the username and toast checks, are what should confirm it. Unused TextView imports need pruning where they become dead.